In the share panel, the small bubble label on an item drifts further right each time the item is rebound. This happens because recycled view holders keep the previous left margin and the offset is added to it again. The bubble should always sit at the same place, with its centre 15dp right of the item's original margin, however often the row is reused or refreshed.

Right now the layout callback in the item binding reads the bubble's ConstraintLayout params and does `leftMargin +=` with dp2px(15) minus half the measured bubble width. The listener removes itself after one run, so within a single bind it applies only once. The trouble is the RecyclerView: the same ItemViewHolder, and so the same params object, comes back for another position. The next bind adds the offset on top of an already shifted margin, and the bubble creeps right with every rebind.

I want the result to be idempotent. I'll put a flag and a stored base margin on ItemViewHolder. The first time the callback runs for a holder, it captures the untouched leftMargin. Every run after that sets leftMargin to that base plus the offset, rather than adding to whatever is there. The holder is the right place for this because it lives exactly as long as the reused view. Resetting the margin in onBind would need the XML default repeated in code. Bubble width can vary between binds, which is why the offset is still computed fresh each time. A test should bind the same holder twice and confirm the margin is identical both times.